The view-binding class for the DAQ manager list item can only be built by calling its long positional constructor by hand, and it gives no access to several views in the item layout: the serial and SN groups and the text views for access protocol, authorization, customer name, device state, name, serial number, SN and type. Adapter code should be able to get a fully populated binding straight from the layout, through the usual inflate and bind entry points, with those views exposed. A missing view should fail loudly and name the missing ID.

Today ItemDaqManagerBinding holds a ShadowLayout root and the existing handles: two groups, the name, type and date views, two FillFrameLabel labels and the first to sixth text views. All of them are filled by a constructor that, by its own comment, takes sixteen positional arguments, mostly TextViews. There is no static way to produce an instance, so every caller must find each child itself and pass the views in exactly the right order. The item layout also holds views the binding does not expose, so code that needs them has to look them up by ID on its own.

I add ten final, non-null fields: gpSerial and gpSn as Groups, and tvAccessProtocol, tvAuthorize, tvCustomerName, tvDeviceState, tvName, tvSerialNumber, tvSn and tvType as TextViews. They go at the end of the constructor's parameter list and are assigned after the existing ones. Putting them last leaves the order of the current sixteen parameters alone, which matters because the constructor comment already warns that a swap of two same-typed arguments would compile without complaint. Group is used in the existing fields, so it is probably imported already. I still need to confirm that, since I am only adding the inflater, ViewGroup, Nullable and R imports.

On top of that I add the usual entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.item_daq_manager with attachToRoot false, so the parent's layout params still apply, and calls parent.addView itself only when attachToParent is true. bind(rootView) casts the root to ShadowLayout and resolves every child through a small generic helper named required. That helper calls findViewById and, on null, throws a NullPointerException whose message includes the resource name of the missing ID. I prefer this to a nullable return because the fields are all @NonNull and a clear failure at bind time beats a crash later in an adapter. The other binding classes changing alongside this one follow the same shape, so the pattern stays consistent.

The risky part is the argument order inside bind. I pass first_group, second_group, name, name_content, type, type_content, date, first_text, first_label, second_text, second_label, third_text and then fourth to sixth text. The constructor comment says the groups come first in the argument list even though the fields are declared in a different order. I have to check each ID against its constructor slot and its declared type, because the generic helper will infer whatever type the parameter asks for, and a mismatch would only show up as a ClassCastException at runtime. I also need to confirm that every one of the twenty-five IDs exists in item_daq_manager, or bind will throw on every item.

Two edge cases are worth noting. Calling inflate with attachToParent true and a null parent will throw when it reaches addView, so that combination is a caller error. If the layout's root is not a ShadowLayout, the cast in bind fails. Any code that calls the constructor directly now has to pass the ten extra views. It probably should switch to bind instead, and I need to find and update those call sites.

A test should inflate the item layout, call bind, and check that each field is the view with the expected ID, especially the same-typed neighbours such as tvName against name, and tvType against type. It should also check that binding a view missing one required child throws with that child's resource name in the message. A third check should cover inflate with attachToParent true and false, confirming the root is added to the parent only in the first case.